When the multi-block tool's durability runs out partway through a swing, it keeps breaking the remaining blocks in the area as if it were still intact. The block-converting use on grass or dirt keeps converting after the held item breaks too. The work should stop the moment the item is destroyed.

In the break handler, each target position is destroyed through m_46953_ with drops for the player, and then the main-hand stack is damaged by one through m_41622_. Nothing checks the stack afterwards. When the last point of durability is used, the stack probably becomes empty, but the loop carries on over the remaining positions, so a nearly broken tool still clears the whole area. The use handler has the same gap: it replaces grass or dirt with the target block, damages the held stack, and keeps iterating.

I'll check the stack with m_41619_, which probably reports an empty stack, right after each damage call. The alternative is working out the remaining durability up front and capping the number of targets, but that would duplicate the damage rules, including the unbreaking and creative cases, so checking after each damage is simpler. In the break handler I exit the loop. If that iteration is nested, a break only leaves the innermost loop, so that needs a look. In the use handler nothing useful follows, so I return. A creative player whose item never empties should be unaffected. A test should use a tool with one durability left and confirm that only the first target is broken or converted.